The lookup helpers in PropertyLookup resolve names through a set of EntryFactory static wrappers: findEntity, findScheme, findGroup, findCollapsible, findLabel and findResourceKey. Each one only forwards to a lookup that the session or a registry already offers. This indirection hides which registry a name really resolves against, and it duplicates logic that other readers of the same data also route through EntryFactory. I want every name resolution in this class to go straight to the owning session or registry. Resolution results must stay the same, so that saved settings still load exactly as before.

PropertyLookup has two kinds of readers. The list readers trim each token and collect any non-null match. The single-value readers (readTag2, readLabel and the others) return null when the raw attribute is missing and otherwise resolve it. Every resolution goes through an EntryFactory static. Those statics take the Session, or nothing for the global ones, plus the raw string. The wrappers appear to map onto existing methods: findEntity to Session.findGroup, findScheme to getItemList().findItem, findGroup to getElementRegistry().findElement, findCollapsible to getElementRegistry().findGroup, findLabel to PropertyRegistry.findRule, and findResourceKey to Registry.findEntry. The naming is confusing. EntryFactory.findGroup actually returns a ProjectNode from the element registry, while the Tag2 lookup is the one that calls the registry's findGroup.

I plan to inline each call at its call site rather than rename the wrappers or make them private. Inlining puts the real owner at every call site and removes the misleading names entirely. RuleSetIo, ModifierTable and ValuationCache2 are being moved the same way: findKey, resolveEntity, findOwner, findCategory and findItem each become a direct session or registry call. That means EntryFactory can shrink once all of its callers have moved. Before anything is deleted from it, I still need to check for remaining callers across the project.

The main risk is any behaviour the wrappers added beyond forwarding. Examples would be null-guarding of the session, trimming, a case-insensitive fallback, or a different registry chosen for some input. The callers here already filter out null raw values and already trim in the list loops. Even so, I should read each wrapper body before replacing it. In particular, findLabel and findResourceKey need a check that they really match PropertyRegistry.findRule and Registry.findEntry. A subtle mismatch would make saved property values silently resolve to null. Inside the list loops, ctx.context() is called once per token, just as before, so that part behaves the same.

Tests should read a stored setting for each reader type: Group, Scheme, Tag2, ProjectNode, Category3 and the resource key. Each test should assert that a known name resolves to the same object as before, that an unknown name yields null, and that it is skipped in the list readers. The list cases should also include surrounding whitespace, to confirm that trimming still happens before the lookup.